The view-binding code in the camera screen, and in the other activities, adapters and custom views, is full of explicit casts on every view lookup, such as `(ImageView) f(view, R.id.…)` and `(ImageView) convertView.findViewById(…)`. The compiler and lint now flag these as redundant, which clutters the warnings and makes the setup methods harder to read. There is also an awkward `(float) 0.0` initializer. I want these lookups and literals to read cleanly with no redundant casts, while every screen behaves exactly as it does now.

In CameraFragment's view setup, every widget field is filled by calling the `f(view, id)` helper and casting the result by hand. That covers `gifMovieView`, `btn_lighter`, `rl_contain_4btn`, the `SurfaceView`, the `SlidingUpPanelLayout`, the `ListView`, the animation views in `initAnimViews`, and the `DravoTro` gallery. The gallery adapter's `getView` does the same with `convertView.findViewById`. Other fields such as `view_take_pic` and `view_top_shadow` already take `f(...)` without a cast, which suggests they are plain `View` fields. Each cast repeats the type that the assignment target already declares.

The casts are redundant because a typed lookup lets the compiler infer the return type from where the result goes. The platform's `findViewById` does this with `<T extends View> T` at current SDK levels. For the project's own `f` helpers, in BaseFragment and probably in BaseActivity, I still need to check the declarations. If either one returns plain `View`, removing the casts will not compile, so that signature has to become a generic `<T extends View> T` returning an unchecked cast. Once it is generic, the casts only add noise and lint warnings.

I could suppress the warnings, or leave these lines alone and only avoid casts in new code. Either way the inconsistency stays, and anyone reading the code keeps wondering whether a cast is hiding a real conversion. Dropping the casts at every call site across the project keeps the style uniform. That includes ListSwipeAdapter's holder setup, ExpandView, RecyAdapter's ItemHolder, and the initView methods in WebActivity, GuideActivity, HomeActivity and HistoryPicActivity. While I am in CameraFragment I will also write the `radius` initializer as `0.0f` instead of casting a double literal. It has the same value and reads more naturally. The field is overwritten in `initAnimViews` from `Utils.dip2px(230)` in any case.

Behaviour at runtime should not change. The generic version still performs a checkcast when the result is stored into a typed field or local. If a layout id ever points at the wrong widget type, the ClassCastException is thrown at the same assignment as before. The unchecked cast inside the helper only moves that check to the call site. One subtlety is a lookup whose result is passed straight into a method call or chained, with no typed target. There inference falls back to `View` or may become ambiguous. Every site I am touching assigns to a declared field or local, so inference has a concrete target. I should also watch that I don't narrow anything accidentally: `SurfaceView mSurfaceView` and `DravoTro gallery` keep their declared types, so they stay as they are.

Beyond the files listed, there are probably other fragments, dialogs and adapters with the same pattern. I will search the project for `) f(` and `) .*findViewById(` casts so that none are left behind and the warning count actually drops. I also need the compile SDK to be high enough for the generic `findViewById`, which I should confirm in the build configuration before relying on it.

There is no logic to unit test here. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run should open each affected screen so every layout is inflated and each lookup's implicit cast executes. That means the camera fragment with its sliding panel, guide gif and gallery, the history list rows with their expand view, the guide pages, the home tabs, the web view and the history picture page. An instrumentation test that launches these screens and asserts that the key views are non-null would pin down that no type mismatch slipped in.